The screens still call the vertical-gap spacer through the opaque `p1.SpacerKt.a` entry point. In this file that is the 26dp gap above the weighing tip text, and the same pattern appears across the questionnaire, settings, dialog and preview screens. A reader cannot tell what it does without looking elsewhere. Spacer usage should go through the standard Compose foundation layout API under its real name, `SpacerKt.Spacer`, so the layout code reads as ordinary Compose and stays consistent everywhere. The rendered spacing must not change.

Right now `CurrentWeightScreenSingletons` imports `SpacerKt` from `p1` and calls `SpacerKt.a(SizeKt.i(companion, Dp.h(26)), composer, 6)` to leave the 26dp gap before the tip text. The call works, but the name `a` says nothing about what it does. Its neighbours in the same file already import `ColumnScopeInstance` and `TextStyle` from the androidx packages, so the spacer stands out as one of the odd ones, alongside `p1.ColumnKt`, `p1.SizeKt` and `h0_2`.

I want to point the import at `androidx.compose.foundation.layout.SpacerKt` and call `Spacer` with the same three arguments: the modifier, the composer and the `6` changed-flags. The modifier chain stays exactly as it is, `SizeKt.i` with `Dp.h(26)`, and so does the flags value, so the recomposition behaviour and the gap should be identical. I am not wrapping `p1.SpacerKt` in a friendly alias, because the other screens are moving straight to the foundation class. In some of them `RowKt` follows as well, where `b` becomes `rowMeasurePolicy`. A local wrapper would just add one more indirection to remove later. I am leaving `p1.ColumnKt`, `p1.SizeKt` and `h0_2` alone here, since changing them is separate work.

The rest of the file should not need touching. Every other file that uses `p1.SpacerKt.a` needs the same edit, or a stale import will keep the old path alive. A test, probably a screenshot or semantics check, should pin down that the tip text still starts 26dp below the top of the column.